Once the GUI window's log fills up, it stops scrolling to the newest status line, so recent messages stay out of sight below the visible area. The log should always let the user reach the latest line. It should still take a third of the panel's width as the window is resized.

Right now doLayout in FJSTTControl sets both the preferred size and the actual size of mLogtxt, the text area itself, to a third of the panel width and the full panel height, and only then calls super.doLayout. Because the text area is pinned to the panel's height, it can never grow taller than its viewport. Once more lines come in than fit, the enclosing scroll pane has nothing to scroll over, and the newest lines are simply cut off.

I want the sizing to apply to the container rather than to the text. I'll look up the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and set only its preferred size to the third-width, full-height dimension. The text area then keeps the size of its lines, so the scroll pane can reach the last one. This relies on mLogtxt actually sitting inside a JScrollPane; if it didn't, getAncestorOfClass would return null, so that assumption needs to hold. A test should push many status lines into the log, validate the frame, and check that the text area's height is at least its UI's preferred height.